Across the codebase, nullability is declared with the project-local `Nullable2`/`NonNull2` annotations. These aren't recognised by standard Android tooling, lint or Kotlin interop. We want the standard AndroidX nullability annotations used consistently everywhere, including the ARouter autowired injectors, so nullability contracts are understood.

The injector for ApkUpdateDialogFragment marks its `serializationService` field and the `inject` target parameter with `@Nullable2`, imported from the `unnamed` package. The sibling injectors (BackYardBrowserActivity, RoomActivity, the Weex fragments) and interfaces like PkModule and ResumableCallback use the same pattern. Standard Android tooling and Kotlin interop probably don't recognise these custom annotations, so the contracts carry little weight. I'm swapping in `androidx.annotation.Nullable` and `NonNull` across the board instead of keeping a local alias. Mixing the two schemes would defeat the point.

For this file, that means replacing the import and both annotation sites. I'm leaving the `Router.getRouterImpl().getService` call alone, even though its comment says the service goes unused for this string field. Any interface or implementation still importing the old annotations has to be found and changed in the same pass, and I need to check whether the `unnamed` annotation types can then be deleted. The androidx annotation dependency must be on the classpath. The test that matters is that everything compiles and lint reports no leftover references.